The factory that builds PrideLinViewModel still casts its third provider to FluidVolumeTracking. The view model now needs the user data access object there instead. With the stale cast, creating the screen's view model fails at runtime. The factory's cast should match what the view model takes.

ServiceProvider switches on an index. In case 0 it builds PrideLinViewModel from three providers, casting them to IntegerDataSource, FluidVolumeUnitSource and FluidVolumeTracking. The comment there warns that the casts follow the constructor's argument order, and a mismatch only shows up as a ClassCastException at this call. PrideLinViewModel's third dependency is probably now UserDao, so the FluidVolumeTracking cast is wrong. I will change that cast to UserDao and swap the imports: add de.sysano.clear.datasource.db.user.UserDao and drop drinking.FluidVolumeTracking, which nothing else in this file uses. The first two casts and the SkuSelectionViewModel branch stay as they are.

I still need to check two things. The wiring that builds this ServiceProvider for case 0 should pass a UserDao provider in the third slot. PrideLinViewModel's constructor should really take UserDao third. A test should resolve case 0 through the real wiring and confirm that a PrideLinViewModel comes back without a ClassCastException.